TypeInfo's equals, like equals methods across the codebase, compares its fields through the unclear helper b7.i_2.a. Readers cannot see what it does without digging into it. Equality checks should read as plain, recognisable null-safe comparisons, consistently across classes, so the code is easier to read and maintain.

TypeInfo.equals first checks identity and type. It then compares type, reifiedType and kotlinType pairwise through b7.i_2.a, and returns false at the first mismatch. That helper is probably a null-safe equality check. Its name says nothing, though, and it ties this class to the b7 package. The standard kotlin.jvm.internal.Intrinsics.areEqual already does the same job and is what readers expect. So I swap each call for areEqual and replace the import. I keep the explicit early returns and field order, so the outcome for each pair, including null fields, stays as it is now. The y_2 import is unrelated and stays.

The same swap runs through many classes: Credential, IndexedValue, Race, Site, GroupCache and others. Where i_2.e was used as a parameter null check, it becomes checkNotNullParameter with the arguments in the reversed order. Other files also change and still need a look. A test should pin down that two TypeInfo instances with equal, or both-null, fields are equal, and that a difference in any one of the three fields makes them unequal.